When the add-address screen rejects input or finishes editing a line, messages like "请添加收货地址", "未获取到地址" or "修改专线成功" go through the title setter, which reads as a renamed screen rather than a brief notice. These short notices should appear as toasts instead.

Right now this activity reports validation failures, a null picker address and the edit-success message by calling setTitle with the message text. That method is also the name used for page titles, so a transient notice and a heading share one call, and the intent is unclear. The wider rework renames the message hook to showToast on TitleSetter and on the fragment base, which forwards showToast to the host activity. Because of that, every caller has to move to showToast, including AppUtils and VerifyCodeHelper. I keep the strings and control flow the same: receiving addresses are still checked before drop-off addresses, so only one message shows, and a null address still returns with no row added.

One edge case: the success toast is raised just before finish(). It probably still shows after the activity closes, but I should confirm how BaseActivity implements showToast, and whether any BaseActivity overrides still refer to setTitle. A test should check that each failure case shows its exact message and returns false, or adds no row.